The EntityQuery interface still types its select, count, countSingle and update methods against the old in-house query types. The rest of the codebase is moving to requery's query API. EntityQuery needs to expose requery's types so that callers and implementations line up again.

EntityQuery currently imports CountQuery, QueryBuilder, ScalarValue and TypedExpression from the old query package. select takes TypedExpression varargs and returns a raw QueryBuilder. count returns CountQuery of a ScalarValue<Integer>, countSingle returns QueryBuilder of one, and update returns a raw QueryBuilder. Other parts of the project are moving to io.requery.query.Expression, for example FunctionExpression, MaxExpression, AttributeExpression and MergeQuery. That means anything passed to select will soon be a requery Expression, and the old signatures would no longer accept those arguments.

I'll map the types one to one. Expression replaces TypedExpression, Return replaces QueryBuilder, Selection replaces CountQuery, and Scalar replaces ScalarValue. I'll keep the method names, the wildcard bounds and the generic E extends T shape exactly as they are. I'll also keep the raw return types and the raw Class parameter on update, since they are documented as unchecked, and only reword the Javadoc to match. Every implementation of EntityQuery probably needs its signatures updated too. A compile-level test should check that a requery Expression can be passed to select and that count's result is assignable to Selection<? extends Scalar<Integer>>.